The playlist videos screen refers to helpers and framework methods by names that are unclear or do not match what the project and the Android libraries provide. It looks up its views, hides the action bar, loads the small native ad, sets up the video list's layout manager and handles the back button through such calls. A vertical list layout is built from a bare integer instead of a context. The screen should use the correct, readable calls, so that it builds and behaves as before: toolbar-only layout, native ad shown, vertical list, and back navigation going through the interstitial.

Today onCreate in PlayListVideosActivity inflates the layout and fetches each view through ViewFinder.findChildView, tracking missingId so the eventual throw names the first missing view. It then builds ActivityPlayListVideosBinding, calls setContentView, calls getSupportActionBar().f(), and asks NativeAdManager.loadNativeAd to fill the native_ad_PE_pkms_small container. Later, when the playlist has entries, it gives the RecyclerView a LinearLayoutManager(1). onBackPressed delegates to ActivityNavigator.handleBack with an interstitial callback whose onComplete calls the superclass back handling.

Several of these calls point at names that are unclear or do not line up with the real APIs. An ActionBar has no method called f(); what the screen wants is to hide the bar, since it draws its own toolbar in llToolbar. The androidx LinearLayoutManager is built from a Context, optionally with orientation and reverse flags; there is no constructor that takes only an int, so passing 1 (which would mean vertical) is wrong. The helper names for view lookup, ad loading and back handling are also being settled project-wide on clearer ones: findChildViewById for lookups, checkAndShowNativeAd for the ad, and showInterstitial for the back path. The sibling activities, PlayListActivity and RecentVideosActivity, move their own lookups to findChildViewById at the same time, and PlayListActivity likewise switches its dialog builder to setView and create.

I keep the nested-null structure and the missingId bookkeeping exactly as they are and only change the call targets. Flattening the lookups or switching to a generated binding would be tidier, but it would widen the change and risk altering which id ends up in the exception. For the list I use LinearLayoutManager(this). It defaults to vertical and not reversed, which matches what the integer was clearly trying to say. That seems better than spelling out the three-argument form with explicit flags, which would only add noise. Calling hide() on the support action bar is the standard way to drop it while keeping the activity theme.

There are a few edge cases to keep in mind. Note that missingId is not advanced before the llEmptyView and llToolbar lookups here; per the comment, it is set to those later ids only when their lookups fail. I am not touching that in this pass. The native ad call keeps the same container, found by findViewById, and the same two Boolean.TRUE arguments. I should confirm that checkAndShowNativeAd accepts that signature and still hides or skips the container when no ad is available. For back navigation, showInterstitial must still invoke onComplete when no interstitial is ready; otherwise back would stop working.

Other pieces have to agree with these names. ViewFinder needs findChildViewById. NativeAdManager needs checkAndShowNativeAd. ActivityNavigator needs a showInterstitial that takes an activity and an AdsInterstitialManager.InterstitialCallback. Any remaining callers of the old names elsewhere in the project probably need the same rename, and I should search for them. The binding class's constructor order, root, container, folderSelector, imgAdd, imgBack, imgCast, llEmptyView, llToolbar, nativeAdContainer, rvPlaylistVideo, matches the arguments already passed.

A test should pin down that the activity inflates with all views found and the binding populated, and that the support action bar is hidden afterward. With a non-empty playlist, the RecyclerView should have a vertical LinearLayoutManager, and llEmptyView should be gone. Pressing back should route through the interstitial helper and, once the callback completes, finish the activity. A layout missing, say, imgBack should throw with that id's name.